Structural mechanics offers prestressed frequency-domain and eigenfrequency study steps, but there is no linear buckling step. Users need to compute critical load factors about a stationary, prestressed solution, so a linear buckling analysis should be available as a prestressed study step.

The enum of prestressed analyses currently lists only FREQUENCY_DOMAIN_PRESTRESSED, which runs on the Stationary solver type, and EIGENFREQUENCY_PRESTRESSED, which runs on Eigenvalue. Each entry carries a name, a short tag, an identifier and a SolverType. Linear buckling has the same shape as the eigenfrequency case: it takes a stationary solution and solves an eigenproblem whose eigenvalues are the critical load factors. That means a third entry using SolverType.Eigenvalue fits the existing pattern. I would rather extend this enum than build a separate provider, because the static block that loops over values() probably registers every entry, and a new entry then goes through the same path as the others. I'll name it Buckling, with "Linear_buckling", "buckl" and "LinearBuckling", and update the class Javadoc to mention the new step.

Some related helpers are changing alongside this. One is the varargs isAnalysisType in Appl2Model, which physics code can probably use to tell when the study is a buckling one. I still need to check where these IDs are consumed, for example the solver setup and any labels looked up by name, so that the new step is handled there. A test should confirm that Buckling resolves to an eigenvalue solver and that its tag "buckl" is unique among the registered analyses.